Fetching the programme guide for the playing channel and checking whether the cloud relay is reachable are handled outside the player screen today. The player should own both background jobs and tie them to its own lifecycle. The guide must behave reliably. A failed or empty fetch must never wipe guide information already on screen or in the cache. A guide that arrives after the viewer has switched channels must not be shown. The relay check should record whether the relay answered and when, and log the outcome, so its freshness can be judged later.

The player already calls loadEpg with the stream id, the channel, any cached guide from EpgCache, and the credentials from Xtream.fromPrefs. The work behind that call, and the cloud relay probe, probably sit outside PlayerActivity in helper code. The other screens are folding similar helpers back into their activities, so I want both jobs here on lifecycleScope. That way they stop with the activity and can read currentChannel(), applyEpg, cloudOk and cloudOkAt directly.

For the guide, I start a coroutine on lifecycleScope and run Epg.fetchBest on Dispatchers.IO. Any Throwable becomes an empty list, so an error and a stream without a guide follow one path. I time the fetch with SystemClock.elapsedRealtime. An empty result is logged as a warning. A non-empty result is logged with its programme count and is the only thing written to EpgCache, so a bad fetch never replaces a stored guide. Before applying, I check that currentChannel()?.url still equals the channel's url, because the viewer may have zapped during the fetch. I also apply only when the result is non-empty or there was no cached guide. If a cache existed and the fetch came back empty, the cached entries already shown stay as they are.

For the relay probe, I run CastCloud.probe on Dispatchers.IO and then switch to Dispatchers.Main to set cloudOk, stamp cloudOkAt with elapsedRealtime, and log reachable or not reachable with only the host of the base. The fields are read from the UI, so they should be written on the main thread. I keep the probe internal because it is started from outside this class. The new code needs the Dispatchers, launch and withContext imports.

Tests should cover these cases:
- A non-empty fetch is cached and applied while the channel is unchanged.
- An empty or throwing fetch with a non-null cached list neither calls applyEpg nor touches EpgCache.
- An empty fetch with no cache applies the empty list.
- A non-empty result for a channel whose url no longer matches is cached but not shown.

For the probe, they should check that cloudOk matches the probe result and that cloudOkAt is set after completion. A non-null but empty cached list is a corner worth pinning too: an empty fetch then leaves the screen untouched.